In SelectFriendActivity, the web service call that fetches the student list ("ws0050", tagged GET_STU_LIST) keeps its tool in a local named getServerTimeTool. The name suggests a server-time lookup, which misleads anyone reading the method. The local should be named for what it actually is, with behavior unchanged.

The method builds reqJsonRoot with the classId from the intent. It then creates a WebServiceTool for "ws0050" with the GET_STU_LIST tag, registers the activity as the result listener and hands the tool to asyncThreadPool. The local holding that tool is called getServerTimeTool. That name probably came from another call site that does fetch server time, and it is plainly wrong here: the result is the student list that onResultReceived handles. Someone skimming the code could easily take this for a time request.

I'll rename the local to webServiceTool. That is neutral and matches the type. A name like getStuListTool would also work, but it repeats what the tag and the comment already say. The change is purely local: the constructor arguments, the listener registration and the execute call stay the same, so nothing outside the method is affected. There is no behavior to test beyond compiling. Other places in the project may have the same misnamed variable, but that still needs a look and isn't part of this fix.